The image screen and related screens still use bare numbers for action codes: 1 means download, 2 means set as wallpaper. Category ids such as 86 are bare numbers too. Readers have to remember what each number means, and a typo slips through silently. These values should be named and shared from one place.

In ImageActivity, keyAction starts at 1. The wallpaper menu item sets it to 2 and the download item sets it back to 1. checkAdsGo then runs, and per the field comment go() hands the value to downloadWp. DetailActivity compares its actionKey against the same literals: 1 through 5 for download, wallpaper, view, map and web. The adapters and MapHomeActivity test category ids like 82–86 as raw ints. Each number is tied to its meaning only by a comment. That makes it easy for two screens to drift apart.

I'll point these sites at named constants in the existing Keys class, which already holds getFolderPhoto, instead of adding an enum. An enum would change the int signature that downloadWp probably takes, and the -1 sentinel in DetailActivity would break with it. The constants must keep the exact old values: the download action is 1 and the wallpaper action is 2. Behaviour stays identical. A check should confirm that each constant equals its old literal.